In the merchant test, the second tap on the submit button is probably ignored because it lands within the button's one-second guard against repeated taps after the first. The assertion on the contact-phone toast then fails or checks a stale toast. The wait between taps needs to be long enough for the second tap to count.

The test fills in the card number, clears the contact phone, clicks butSubmit and then runs the starter for 500 ms before asserting that the latest toast says "请输入请输入联系人电话". It then sets a phone number and clicks submit again. The submit button has a guard that ignores taps within one second of the previous one. An earlier tap in the test probably means this click, or the next one, falls inside that window, so the handler never runs and the toast assertion cannot be trusted. A 500 ms wait is shorter than the guard.

I prefer to lengthen the wait over weakening the guard or resetting its timestamp from the test. The guard is real behaviour, and the test should respect it. I will run for 1200 ms so the wait clears one second with some margin, and add a short comment so nobody shortens it again. The assertion itself stays the same. Other waits between submit taps in this test probably need the same check.